The scene-node teardown method is called `dispose2`, which says nothing about its purpose and is easily confused with libGDX-style `dispose`. Callers such as the touch handler invoke both back to back. Rename it across the node hierarchy and every caller so node teardown reads clearly.

Right now `SceneNode` declares an abstract `dispose2`. `AbstractNode` redeclares it abstract, and `SolidBody`, `Group`, `CompositeNode` and many subclasses implement it. In `CompositeNode` it removes and disposes every child and then unregisters the node. `removeChild` calls it on the removed item, and the overlay branch calls it on `overlay`. The name gives no hint that it is node-level teardown, separate from resource `dispose`. This matters most in `TouchInputHandler`, which calls `dispose()` and then `dispose2()` on the same tool.

I'm renaming it to `disposeNode` rather than folding it into `dispose`. The two really do different jobs, and `VisualizationScreen` and the touch handler call them separately. Behaviour must not change. Every override needs renaming together, including the `final` overrides in `Text2D`, `RenderedLabel`, `SceneWidget`, `DimensionsOverlay`, `DimensionOverlay` and `LineBoxItem`, and so do the `super` calls. Otherwise the build breaks. Comments that mention `dispose2` should be updated too. The existing tests, such as `FurnitureLoadTest` checking that registry entries are removed, should pass after switching to the new name. A search for leftover `dispose2` references should come back empty.